The in-app web page screen (used for things like the privacy policy link on first start) hosts a QMUI web view but drives it with a plain Android web client, so QMUI's page-side handling is never applied. Pages should load with the QMUI behaviour the view is built for.

WebExploreFragment builds a QMUIWebView, turns on JavaScript and DOM storage, and sets a plain android.webkit.WebViewClient. As far as I can tell, that means the QMUI client-side hooks that pair with QMUIWebView never run on page load. I will switch to QMUIWebViewClient rather than subclassing WebViewClient myself and copying that behaviour, because the library already ties the two together. I am passing false and true. I believe the first turns off dispatching safe-area insets into the page and the second always hides the video fullscreen button, but I should check that against the constructor before relying on it. The WebChromeClient for the progress bar stays as it is, and the WebViewClient import is no longer needed.

A test should open the privacy span from SplashActivity's consent dialog and host the resulting WebExploreFragment in OpenOtherFragmentActivity. It should then check that the web view's last loaded URL is the policy page. That confirms the new client does not stop the URL from loading.